The animal quiz screen is full of redundant casts. Every view lookup in onCreate casts the result to ImageView, TextView or FrameLayout. Each read of a question or choice from the quiz repository casts to QuizQuestion or QuizChoice, even though the types already say what comes back. The IDE flags all of these, and they make the code noisier and harder to read. I want the screen's code free of these casts while behaving exactly as it does now: the same views, the same question display, the same scoring and the same ad container handling.

Right now, onCreate fetches every widget with an explicit cast: the three choice images to ImageView, the three choice texts and both header labels to TextView, and the ad container to FrameLayout. In showQuestion, the question comes from QuizRepository.getInstance().getCategory("WhichAnimal").getQuestions().get(index) and is cast to QuizQuestion. Each choice read, for its image resource and for its name, is cast to QuizChoice. onClick does the same for getScore on choices 0, 2 and 1 when the top, bottom or middle image is tapped.

These casts are leftovers from when findViewById returned a plain View and the model collections were probably untyped. findViewById in the AppCompat base is now generic and infers its return type from the assignment target. The repository's getQuestions() and getChoices() probably return typed lists. I still need to confirm those signatures are List<QuizQuestion> and List<QuizChoice>. If either one is raw or returns Object, dropping the cast will not compile, and the right fix is to type the model, not to keep the casts.

I could just suppress the inspection warnings. That hides the noise without removing it, and it leaves a misleading signal that a narrowing is actually happening. The better route is to drop the casts and lean on inference. Once no QuizChoice cast remains, nothing in this class names QuizChoice any more, so its import goes too. The QuizQuestion import stays, because currentQuestion and the local in showQuestion are still declared with that type. The other result activities carry the same pattern, so I'm doing the same cleanup there to keep the codebase consistent.

The main edge case is the calls to choiceTexts.add(findViewById(...)). There is no assignment target, so the type has to be inferred from the parameter of add. That works under Java 8 target typing as long as choiceTexts is declared as a List<TextView>. I should check that declaration, because a raw list would make the inferred type View or Object and quietly weaken the typing. The runtime meaning of the lookups does not change. The compiler still inserts a checkcast at the assignment, so a layout whose view has a different type still fails with a ClassCastException at the same line. The existing comment in the dog result screen about AppCompatTextView stays accurate for that reason.

Nothing else about the flow changes. onCreate still calls showQuestion(0) before handleIntent. When ads are removed, the ad container is still only made invisible. A choice whose image resource is 0 still shows its text, and otherwise the text stays invisible. The click indices for scoring stay 0 for top, 1 for middle and 2 for bottom, and each tap still logs the same Choice_Clicked event with the same button parameter.

Since this is a pure refactor, the real check is that the project compiles with no new unchecked warnings and the quiz runs identically. A test or manual pass should confirm three things. All nine views bind without a cast failure. A question with a mix of image and text choices renders the right visibility. Tapping each image adds that choice's score, with top, middle and bottom mapping to indices 0, 1 and 2, so the final result matches what the same sequence of answers produces today.